On the JD product screen the detail area stays empty. The embedded web view loads nothing, and the "more" link under it does nothing. The 详情 tab also does not jump to the product details. Shoppers cannot see the JD product description, so the screen should show the H5 detail page, open it full-screen from "more", and scroll 详情 to the 商品详情 section.

Right now ShopJingDongInfoactivity's show() calls the base show(), then showDetail, then showShop for the shop name and logo. After that it stops, so shopdetailsfragment_webveiw never loads a URL and tv_detail_more_layout has no listener. The base class now has a tab listener that scrolls to detailSection(). Its default returns pl_webView_layout, which suits Taobao/Tmall, but on JD the place to land is goods_details_title_layout. So I override detailSection() here and don't put a per-platform branch in the base.

The detail address is Url.getInstance().BASE_HTML_URL plus "/goods_detail?id=" plus the product id. I build it once and use the same string for the web view and for "more", so the two can't drift apart. "More" goes through openUrl, which the base now makes protected, so it starts AutoTitleWebViewActivity1 with the "url" extra. The test should check that the web view's last loaded URL is exactly that address, and that clicking "more" starts AutoTitleWebViewActivity1 with the same URL.